When a dynamic attribute's length changes during a board update, the raw value array is swapped for a new one partway through the update, while the lock is still held on the old array. Another thread that locks the current array can then read a new buffer that is still empty or half-filled. Readers should only ever see a completely filled value array.

The update reads the array length from the board, then synchronizes on rawData4AllValues. For dynamic attributes whose size no longer matches, it assigns a new byte array to the field and fills it with boardContentBuffer.get(). The field changes before the fill, and the monitor held is the old array's. Code that synchronizes on rawData4AllValues, probably the value getters, can therefore lock the new array while it is still being filled. The same pattern appears in several AttributeImpl variants, so I apply one fix to all of them.

I build the data in a local target. It starts as the current array and is replaced only when the existing resize conditions call for it. I lock target, do the position and get() into it, and only then write it to rawData4AllValues. Creating a new lock object would not help, because readers lock the array itself. When no resize happens, target is the old array, and the nested synchronized block re-enters a monitor this thread already holds. A BufferUnderflowException from a short buffer now leaves the old array in place rather than an unfilled new one. A test should grow and shrink a dynamic attribute while a concurrent reader checks that every array it sees is fully populated.